The field-marking annotation in the haf package has an unclear name, bl0, which tells readers nothing about what it means on HCI model fields. It should have a descriptive name so the JSON model classes, like HCIPartialSearchSegment, read plainly and are easier to maintain.

Right now every serialized field in HCIPartialSearchSegment carries @bl0, imported from haf. That covers the begin and end locations, the date and time strings, and the nullable Integer supplement change times. The annotation is retained at runtime and targets fields, so it marks which fields the binding picks up. But the name bl0 says nothing about that purpose. I'm giving the annotation type a meaningful name, Element, and I'm not adding a second annotation or an alias, because then two names would exist for the same marker.

Since the rename is purely nominal, each usage needs its import and annotation swapped. That includes the fully qualified @haf.bl0 form used in HCIHimMessageText. Companion annotations such as f60 and the default values stay as they are. The reflection code that looks up the annotation by class probably needs a look too. A test should confirm that serializing and deserializing this segment still produces the same fields as before, with unset Integers remaining null.